The fixed-point and trig helpers on GameObject have misleading names. The one named toWorldX converts fixed-point to int, toWorldY converts int to fixed-point, scaleBy is a fixed-point multiply, and toScreenX and toScreenY return sine and cosine. Movement and drawing code built on them reads as coordinate-space conversions, which hides bugs. Each helper should be named for what it actually computes, and behaviour must stay unchanged.

Each protected helper on GameObject just forwards to a GameApp routine. toWorldX calls GameApp.toInt, toWorldY calls toFixed, scaleBy calls fixedMul, toScreenX calls sin and toScreenY calls cos. The names suggest world and screen coordinate transforms that never happen. That is why code like Fighter's velocity setup, which pairs toScreenY(dir) with curX, looks wrong even though it is cos on X. drawBelow and drawAbove use toWorldX to turn a fixed-point Y offset into an int, which reads as an axis mix-up. I'll rename the five helpers to toInt, toFixed, fixedMul, sin and cos so they mirror GameApp. I won't add aliases, because keeping the old names alongside would keep the confusion alive.

The rename is mechanical, but every caller has to change in the same step, or the build breaks. That covers AttackAbility, Fighter, HeroSprite and probably other subclasses. Vehicle defines its own final copies of these helpers under the old names, so those must be renamed too. Any leftover old-name method in a subclass would silently become an unrelated method. Nothing numeric should change, so a test should check that positions and velocities come out the same before and after.